In the machine downtime table, asking for the record behind a row returns the wrong line. The lookup uses the row number as a position in the per-line data, but each line produces many rows. Any row after the first few points at an unrelated line, or runs past the end of the data. Every row should resolve to the line it was built from.

Right now getRecord(row) returns artikelStamm[row]. artikelStamm holds one entry per line. The table rows in daten are built by looping over each line's gemeinKostenDaten and then over each ausfallZeitDaten entry, so one line fans out into many DataSource rows. A table row index therefore only matches artikelStamm by accident, and for larger indices it probably goes out of bounds. The existing comment even admits this.

Working the line back out from the row index would mean recounting the nested loop sizes on every call, and that breaks easily. It is simpler to have each DataSource keep a reference to its RmLinienAusfallZeitDaten when the row is built, in the same loop that already copies kapBez into lineBez. Then getRecord returns daten[row].line. The comment on getRecord needs rewriting to describe the new behaviour. A test should build two lines, each with several downtime entries, and check that every row index maps to its own line, including the last row.